When a MessageBox is shown with only a Cancel button, pressing it returns 0 instead of CANCEL_OPTION. Callers then cannot tell that the user cancelled. Pressing the sole Cancel button should yield CANCEL_OPTION, the same as Cancel in the OK/Cancel layout.

When a button is pressed, the handler maps button indices to results. For OK_CANCEL_OPTION it turns index 1 (Cancel) into CANCEL_OPTION. Every other case passes the raw index through as an Integer value. With ONLY_CANCEL_OPTION the Cancel button is the only button, so it sits at index 0. Its index therefore leaks out as 0, which is probably the value of OK or YES, and a cancel is read as a confirm.

The smallest fix is to widen the existing condition so that ONLY_CANCEL_OPTION with index 0 also maps to CANCEL_OPTION, keeping both special cases in one place. A general table from option type to result values would be cleaner but touches more than this bug needs. Other option types should keep getting their raw index. A test should check that ONLY_CANCEL_OPTION returns CANCEL_OPTION, and that OK_CANCEL_OPTION still returns 0 for OK and CANCEL_OPTION for Cancel.